The "user_country_info" entry is written through different SpUtils calls depending on the flow. In the splash flow it is SpUtils.save, and registration uses SpUtils.put. The stored object should be written the same way everywhere, so that later reads of it behave the same whatever flow stored it.

SplashObserver writes the country info object to the "user_country_info" key with SpUtils.save in two places. Both come right before AppConfig.countryCode, countryId and currencySymbol are set from the same data, and the comment there says the stored copy and memory should agree. RegisterObserver stores its buyerInfo under the same key, but with SpUtils.put. Two writers for one stored object is fragile. If save and put serialize differently, a reader could get a different shape depending on whether the user last came through splash or registration. I still need to check how they differ.

I'll route every write through SpUtils.putObject, which is clearly meant for objects. That is better than standardizing on either existing call, because a name that says it stores an object makes the intent plain. The write keeps its place before the AppConfig assignments, so the ordering the comment relies on holds. I should search for any other writer of "user_country_info" and check that the reader matches putObject's format. A test should store via each flow and confirm the read-back object and its countryId match.